On the wrong-behaviour screen, a save can log a road user or behaviour that is no longer ticked. This happens after an earlier save in the same visit was refused, or when a road user is kept but then unticked. Each save should record only the boxes ticked at that moment. Anything unticked should be logged as 8888.

The save click handler already resets objectcount, prioritypassedcount, objecttype and causecount to zero. It does this because these fields outlive one click. The chosen values are also fields, though: wrongObject, wrongCause and wrongZero through wrongEleven. The handler sets each one only when its checkbox is ticked and never clears it. So a value from a previous click survives. Say "Select road user!" refuses a save with checkOne and checkTwo ticked, and checkTwo is then unticked. The next save still carries the old value. The same goes for a road user kept around by the pedestrian rule and then unticked.

I'll reset all fourteen to "8888" next to the counters, at the top of onClick. That means every save starts from the "nothing chosen" marker. I'm not clearing them on uncheck listeners, because that would scatter the logic. The existing checks then set the values again from the current checkboxes. A test should drive both sequences and assert that the trailing CSV columns are 8888 where nothing is ticked.